The lazy-list row renderer for directory, transfer and avatar items has drifted out of step with the shared UI helpers it depends on, so it no longer lines up with the rest of the app. It calls an image helper, a click modifier and the transfer row composable by names and parameter labels that the current project has probably moved away from, and it declares its function shape with a receiver. The rows should build and look the same as before, using the project's current image loading, click handling and FileListItem parameters.

LazyItemContent holds a list, a palette and a kind, and acts as a composable function value that draws one row by index. Directory rows draw a thumbnail through directoryListItemImage inside a 61x36 box, with a play icon stacked on top for videos. Transfer rows pass the UpDownItem to FileListItem as entity and palette, followed by an 8dp spacer. Avatar images use an onClick modifier with an empty handler. The thumbnail helper, the modifier and the FileListItem labels all come from places the surrounding code seems to have left; the neighbouring image composables are also being moved onto renamed loader parameters. So I'll point this file at the current equivalents: ImageLoad.showDirectoryItem with the item and a fill-max-size modifier, clickable from modifiers, and fileItem and colors on FileListItem.

I'll also declare the supertype as a plain two-parameter composable, (Any, Int) -> Unit, in place of Any.(Int) -> Unit. The doc comment already says the receiver scope is not read, so a receiver adds nothing, and the plain form probably matches the way the caller supplies item content. Both forms take the same two arguments, so the body should not need to change, but I still need to check the invoke override and every place that stores or calls this value to be sure they agree.

Box children keep their order, so the play icon still draws over the thumbnail. The avatar click handlers stay empty, and clickable should only add the tap target and its indication, as before. The spacer still follows every transfer row, including the last. A test should render each kind and confirm that the thumbnail fills its box with the video icon on top, that transfer rows show their item and colours, and that tapping an avatar does nothing and does not crash.